The store view model's loaders chain two single-letter calls, `.P(Schedulers.io())` and `.D(AndroidSchedulers.mainThread())`, on the repository observables. These names say nothing, so a reader can't tell that the repository work runs on the IO scheduler and the results come back on the main thread. The same cryptic calls appear in neighbouring view models and fragments. The threading behaviour should stay exactly as it is, but the code should read plainly with the library's own operator names.

Each of the four loaders in StoresViewModel returns a repository observable. The four are loadAllStores, the location variant, loadStoresByAttribute and loadStoresByAttributeNearby. Each one ends with `.P(...)` taking `Schedulers.io()`, then `.D(...)` taking `AndroidSchedulers.mainThread()`. From the arguments, P is almost certainly where subscription happens (io) and D is where emissions are delivered (main thread). That matches the usual pattern for view model loaders. I infer this from the arguments, not from any meaningful name, which is exactly why the code is hard to maintain.

The fix is to call `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` directly, in the same order. I won't add a shared helper or transformer, even though the pair repeats in four places here and again in StoreFilterViewModel. Plain operator calls are what any RxJava reader expects, and a wrapper would hide the threading again. Keeping the order matters, because observeOn placement decides where downstream runs. The repository calls, the trigonometry for the location variants, and the filter-mode lookup from ConfigurationPreferences stay untouched.

The same renaming is needed elsewhere. StoreFilterViewModel has the identical pair. The fragment uses opaque calls such as `s0()`, `j1()` and `a(...)` where getBackStackEntryCount, popBackStackImmediate and subscribe are meant. A few callback and method names there get clearer names as well. A test should check that the loaders still subscribe on a background scheduler and emit on the main thread. With RxAndroidPlugins and RxJavaPlugins overridden to trampoline, it should also check that each loader passes its arguments through to the right repository method.